When a sync is requested while an automatic flush is already uploading, the sync fails at once with an "HttpService is busy" error. An explicit sync is a request to get every stored record uploaded, so it should not fail just because an upload is running. It should wait for that upload to finish and then report what it synced. An auto-flush that arrives during an upload should still be dropped quietly, not logged as a failure, because the running upload already picks up records stored after it started.

Right now `upload` guards itself with an `AtomicBoolean isBusy`. It does a compareAndSet, and if another upload holds the flag it throws `IllegalStateException("HttpService is busy")`. Both `flush` and `sync` run `upload` on the SDK's thread pool. `flush` catches the exception and logs it as a warning. `sync` passes the failure to its callback, so a caller asking for a full sync gets an error whenever an auto-flush happens to be running. A flag cannot make a caller wait, and waiting is what `sync` needs.

I'll replace the flag with a `ReentrantLock`. `upload` calls `lock()` and releases it in its `finally` block, so `sync` blocks until a running upload finishes and then posts whatever is left. `flush` calls `tryLock()` first and returns without doing anything if the lock is taken. It never queues behind a running upload, because `upload` keeps posting the oldest records until none are left, and that probably includes records stored after it began. Inside the `tryLock` block, `flush` calls `upload`, which calls `lock()` again on the same thread. A reentrant lock allows that: the hold count goes to two and the two unlocks bring it back to zero. That is why I'm using `ReentrantLock` and not a plain semaphore. The "busy" case also comes out of the `@throws` doc. Other callers of `upload` or readers of `isBusy` still need a look, since anything that caught the busy exception will now block. The lock stays held across network I/O, so a waiting `sync` occupies a pool thread for the whole time the running upload takes.

The test should start a flush whose server response is held back by a latch, store a late record, and call `sync`. It should check that the callback has not fired while the flush is blocked. After the latch is released, the test should expect an empty synced list from `sync`, two requests in total with batch sync off, and an empty database. That confirms the running flush took the late record and that `sync` waited instead of failing.